The SFTY-now tests cover too little. Today only the add-device card's link-up button is tested. Tests should also show that cards close at the server and leave the page, that web cards open their link, and that home cards open the home's details. This guards the behaviour users rely on.

The helper that finds the list of cards on the SFTY-now page lives as a private static method in FollowInviteCardTest. It walks the view tree and returns the first shown RecyclerView whose adapter is a CardAdapter. The new SftyNowTest cases need the same lookup to reach a card by its title and click its close container, button or "go there" button. I could copy the method into SftyNowTest, but that would leave two copies to keep in step. Instead I move it into the shared DashboardTestCase as a protected static method and delete the private copy, along with its now-unused ViewGroup and CardAdapter imports. FollowInviteCardTest extends DashboardCase, not DashboardTestCase, so I still need to check that it inherits from the base class where the helper lands.

The isShown check matters. The dashboard may keep other pages' lists in the hierarchy, and only the visible SFTY-now list should match. The search is depth-first and returns the first match, and it returns null when nothing is found, so callers must wait with until rather than assume a result. The tests should pin down three things. Closing a card calls POST /api/v1/appcards/close and removes the card from the page. A web card's button starts SftyNowWebViewActivity with the link extra. A home card's "go there" button opens HomeDetailsActivity.